The gender-to-label mapping exists twice: once in the sign-up steps and once in the people screens. If a label or a gender value changes, the two copies can drift, and sign-up and person detail will name the same gender differently. Both screens should share one mapping.

SignupSteps has a private gender(enums.PersonGender) that switches on MALE, FEMALE and OTHER and falls back to StringRegistry.unspecifiedString. PeopleScreens has a private gender that maps to the same strings, but it is typed on model.AccountStore and returns Object. The two tables are identical in content, but each is kept by hand. The enums also differ, so one method typed on a single enum cannot serve both callers. I'll make the PeopleScreens helper public, take Enum<?>, switch on name(), and return sd.o_2. SignupSteps then calls persondetail.PeopleScreens.gender and drops its own copy.

Matching on name() gives up compile-time checking of the case labels. A new constant, or a renamed one, quietly falls to the unspecified string, which is what the default case already returned. Returning sd.o_2 instead of Object keeps text(...) at the checkbox call working. Other callers of the PeopleScreens helper probably still compile, but they need a look. A test should check that every PersonGender constant maps to the same string as before, including the default.